When the mail list loads by itself, outside the task path, its state never gets the signed-in user or the selected project. The project id, user name, user id, organization name and organization id stay unset there, so the list and anything built on it lack that context. The list should have them on this path as well, the same way the task path does.

Right now the IO block inside the `viewModelScope` launch only returns true. The `runCatching` around it therefore only fails if that block throws, and on success the code goes on to set `state.me` and fetch. Nothing on this path fills in `state.projectId`, `state.userName`, `state.userId`, `state.orgName` or `state.orgId`. The task path probably takes these from the task data, so they stay empty whenever the list is opened without a task. I'll ask `projectContext.service.getLoggedInUserAndProject()` for the user and project on the IO dispatcher and copy the fields into state. Doing it inside the existing guarded block means a failure there still cuts the fetch short, and I don't need a second coroutine.

Edge cases: the call can return null, and it is skipped with `?.let`. The user or project inside can also be null. The fields then become null, but the name turns into the string "null null", which I should probably look at. The comment about the block only returning true needs softening now that the block does work. A test should check that the state fields match the user and project the service returns, and that an exception from the service stops the fetch.